When a user saves an item in a section that is meant to go on to the next item, the app returns to the items list instead of opening the next listed item. The user then has to pick it by hand, which slows fieldwork. The app should open the next item's fields directly.

Today, finishing an item in ActivityFields always finishes that screen and lets getActionAfterLeavingItem decide where to go. That method never moves on to the next listed item, even when section.isMustGoToNextItem() holds. I want it to return an ActionExecuteItem for the next index when the item was finished, the section says to go on, and a next item exists. For that, ItemsFragment has to store its current list in TaskExecutionManager. I also check that the next index is above zero and below the list size. The fields screen must then stay open, not finish, so the handoff looks smooth.

ActionExecuteItem has to close the old screen. When it is run from an ActivityFields, it should set finishActivity on the ActionShowFields it builds. Otherwise the stack fills up with stale item screens. When it is run from the items list, nothing should be finished. A test should finish an item in a go-to-next section and check two things: the next item's fields open, and pressing back leads to the items list rather than the previous item. The last item still returns to the list.